Screens being moved onto the shared extensions package, such as the change-number fragment, call common string and JSON helpers that this utilities file does not yet provide. They need to turn objects into JSON and back (including generic and nullable types), Base64- and URL-encode values, decrypt a stored media token, tidy a person's name into capitalised words, URL-decode and format dates. Until these exist, those callers, from Kotlin and Java, do not build.

The file already has the underlying work: a top-level urlDecode(input), and judging by the calls I plan, a String.formatDate extension, a four-argument daysBetween, encodeBase64Raw and urlEncode. So most of what I add are thin aliases in the spelling callers expect, not new logic. For JSON I use Gson directly. toObject is inline and reified so that an anonymous TypeToken keeps generic arguments like List<X> intact; T may be nullable, since Gson gives null for the input "null". decrypt and formatToken both hand off to AesDecryptor.decrypt. nameFormatChange trims, splits on runs of whitespace, lowercases each word and capitalises its first character, so "JOHN  doe" becomes "John Doe". The top-level formatDate wraps the extension in runCatching and returns null instead of throwing on a bad date.

Several new functions share a JVM signature with an existing function (urlDecode, formatDate, daysBetween) or with each other (the two toJson2 forms), so each of these new forms except the receiver toJson2 gets its own @JvmName. I won't rename the existing functions, because Kotlin and Java callers already use them. toJson2 depends on a property of that name elsewhere in the file, and I need to check it resolves to that property and does not recurse. Tests should pin the name example, an empty name, a generic list round trip through toJson and toObject, null from formatDate on bad input, and urlDecode giving the same result in both forms.